The comment list's background load misbehaves on several paths. When the server reports a failed status, the loading dialog never closes. When a page comes back empty, the "no comments" notice is raised from the worker thread and the dialog stays up. When items do arrive, the list that backs the adapter is cleared and refilled off the UI thread, so it can change while the list view reads it. What is wanted is this: a refused load closes the dialog, an empty page shows the notice and closes the dialog, and item replacement is safe for the adapter.

CommentLoadTask runs on a worker thread. On a successful status it stores nextParam and lastId. On a failed status it returns at once and posts nothing, so the progress dialog is never dismissed. When items come back, it clears getItems and refills it right there on the worker thread, then posts the UI refresh to the handler. That mutates the adapter's backing list outside the UI thread. When no items come back, it resets requestParams and calls Toast.makeText from the worker thread, which needs a looper there, and nothing closes the dialog on that path either.

The fix keeps the handler as the single route to the UI. On failure I post CommentLoadFailedTask, which I expect to dismiss the dialog and do nothing else. I will check that before relying on it. On the empty path I post the toast in its own runnable and then post the same dismissal. For the items I put result.items into a final local and post a runnable that clears and refills the list. I post it before the existing refresh post, and because the handler runs posts in order, notifyDataSetChanged sees the new contents. Posting the list mutation through the handler is simpler than locking the list, since the adapter reads it on the UI thread anyway.

Some things stay as they are. nextParam, lastId and the requestParams reset remain on the worker thread. These are plain fields and not adapter state. The anonymous runnables reach commentView through the enclosing instance, so only the item runnable needs an extra capture, loaded. I still need to confirm that the success path closes the dialog somewhere, probably in the refresh runnable. The new code does not touch that.

A test should open a comment page whose server answers with no comments. It should wait until the progress dialog is no longer showing, then check that the latest toast text equals the weshop_no_comments string. A second case should have the server refuse the request and check that the dialog closes. The existing test, where loading own comments yields one item with the expected content, should still pass with the list filled on the UI thread.